The project agents screen keeps its building blocks private to one file. These are the guide panel, the points tip, the empty state, the permission mode sheet, the tab switcher, the permission-mode label, the mappings between ProjectAgent and ProjectAgentItem, and several colour tokens. Other code in the module cannot reuse them, preview them or test them directly. Color lookups in the file also mix getter-function calls with the matching properties. These pieces should be usable across the module, with colours read one consistent way. Nothing on screen should change.

Right now ProjectAgentGuidePanel, ProjectAgentPointsTip, ProjectAgentEmpty, PermissionModeSheet and ProjectAgentTabs are private composables. So are the permissionModeLabel extension and the two positional mappers, toProjectAgentItem and toProjectAgent. The colour tokens are private properties with @Composable getters over CozeTheme.colorScheme, except the bottom-tip background, which reads MaterialTheme.colors.onPrimary. In several places the file does not read those properties. It calls getProjectAgentsSubtleBackground(), getProjectAgentsMutedText() and getProjectAgentsBorderColor() for the guide image box, the guide help text, the agent name in the permission sheet, the dividers between options and the tab surface.

The problem is reach. Everything useful here is locked inside one file. A preview, another screen or a test in the same module has to copy the code to get at any of it. The mappers are a good example. Their doc comments warn that the positional argument order must track each constructor, and a test is the natural guard for that. Today no test can call them.

I'm widening these declarations to internal, not public. Module-wide access is all that's needed, and it keeps them out of the module's public surface. I'm also not moving them into new files, which would mean a larger reshuffle. The tokens other code needs become internal: projectAgentsSubtleBackground, projectAgentsBorderColor and the primary, secondary and muted text colours. The page background, card background, bottom-tip background and danger text stay private, because nothing outside needs them yet. Where the file calls a get* helper that has a matching property, I switch the call to the property, so colours come from one place. The getter functions probably return the same theme values, but I should confirm that before relying on it. ProjectAgentPointsTip still calls getProjectAgentsBottomTipBackground(), and I'm leaving that call alone in this pass.

There are edge cases to keep in mind. The permissionModeLabel fallback chain doesn't change. It looks for the matching option's label first, then the raw mode if it's not blank, and finally "授权模式". The guide panel has a note that the image box keeps its size and background even when the painter is null. That must still hold after the background source changes. The divider in PermissionModeSheet must still be skipped after the last option. The mappers keep their bodies. Only their visibility changes, so the positional ordering caveat still applies.

Some related types change too. ProjectAgentTab, ProjectAgentItem and ProjectAgentsIcons lose their internal modifier. ScopeOption and AgentBridgeUpgradeHeaderKey go from private to internal, and trackingFramework becomes internal. An internal function can take internal types, so the newly internal signatures here would compile without the type changes. I should check what actually needs those types to be public, for example whether some public API uses them, before settling on that. I also need to check every remaining call site of the get* helpers across the module, in case they become unused.

Tests should pin down a few things. A ProjectAgent converted to a ProjectAgentItem and back with the same enabled flag should keep every field. toProjectAgent should take its enabled value from the argument, not from the item. permissionModeLabel should return each of its three outcomes. Screenshot or composition checks for the guide panel, the tabs and the permission sheet should show the same colours as before, and the guide box should keep its aspect ratio when the image is missing.